The tip and recharge dialog helpers are being renamed so their method names say what they actually do. Today `showDialog` and `setCancelListener` read as generic or ambiguous. The TRTC activity still calls the old names and must keep working with the renamed dialog APIs.

The activity uses these helpers in two places. The click handler shows the reused `matchRuleDialog` through `showDialog(getSupportFragmentManager(), "mMatchRuleDialog")`, guarded by `isVisible()`. The recharge prompt builds a `RechargeDialog` and wires `onCancelClick` through `setCancelListener`. The dialog classes are changing in other files. The show method becomes `showInTransaction`, which makes the fragment transaction explicit. The cancel hook becomes `setOnCancelClickListener`, which probably separates a Cancel-button click from the platform's own cancel callback. Once those renames land, these call sites no longer compile.

I'm only updating the call sites; the arguments stay the same. I keep the `isVisible()` guard so the single TipDialog still isn't shown again while it's visible, and Cancel still ends the activity through `onCancelClick`. I still need to search for other callers of the old names across the project. A test should check that Cancel still reaches `onCancelClick` and that a second tap doesn't stack the dialog.